The helper in PubMethod that lower-cases the first letter of a name is misspelled "covertFirstName", and PropUtil's two-argument properties loader has the same typo, "covertPropertiesToMap". PropUtil's one-argument overload is already spelled correctly, so the names are inconsistent, and anyone searching for "convert" misses the other two. Both should be spelled "convert…" everywhere. The generated mapper XML and service code must come out exactly as before.

PubMethod.covertFirstName turns "UserEntity" into "userEntity". In Fields it builds the resultMap id that fields() prints, and getObjectById and getAllByPage reference that same id. In Service it names the DAO field and the name returned by getDao(). The pairing matters. If a resultMap reference no longer matches the id, the generated XML breaks, and if the field name and the return line differ, the generated class will not compile. So every call site has to be renamed together and keep calling the one method.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behaviour, and the old one would keep spreading. PropUtil's convertPropertiesToMap(filePath) currently calls covertPropertiesToMap(filePath, DEFAULT_ENCODE). Once renamed, the two-argument method becomes an overload of the same name and the call resolves to it by arity. Nothing behaves differently: the method bodies stay as they are, and only names change.

I still need to search the whole project for other uses of either old name. Something outside these classes could call them, and renaming public static methods breaks those callers. A useful test generates output for a sample class and checks three things: the resultMap id printed by fields() matches the resultMap attribute in both selects, the service's field name matches its return line, and PubMethod still lower-cases only the first character.